Null-argument checks are spread over several differently named helpers: Checks, j_2.e and NullChecks. The Kotlin runtime already provides the standard Intrinsics checks. The call sites should use one consistent, recognizable helper so the code is easier to read and maintain.

InstallResultReceiver.onReceive guards its context and intent parameters with Checks.checkNotNullParameter from the d2 package. Elsewhere the same guard appears as d2.j_2.e or NullChecks.checkParameter. Each of these probably throws on a null argument and names the parameter, so they seem to do what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already do. I will switch this receiver to Intrinsics and keep the same parameter-name strings, "context" and "intent". Nothing else in the method changes. The status read still falls back to 1 when the extra is missing.

The swap has to be made consistently across the other call sites: activities, the accessibility service, Compose lambdas and action handlers. Where no import is left, Intrinsics gets imported. Before deleting the old helpers, I still need to check that nothing else uses them and that they had no extra behaviour. A test should confirm that onReceive with a null context or intent still fails at once, with the argument name in the message.